The gesture-hint hide logic is buried inline in one branch of a multi-purpose dispatcher. That branch clears the pending flag when not loading and launches a background preference write. It should become a self-contained, reusable unit so the behavior can be understood, tested and changed on its own, with no change in behavior.

In DispatchAction2, case 1 casts the four captured fields to a CoroutineScope, two MutableStateHolders (loading and load) and a Context. If loading is false and load is true, it sets load to false. It then launches a MultiStepSuspendLambda with label 0 on the scope. That lambda's label-0 branch in turn runs a PrefsWriter on Dispatchers.IO. The other cases (0 and 2) do unrelated work, so this one behavior is scattered across an opaque switch and a label-indexed lambda. I want to pull it into its own named action that receives the same four captured values and returns the same result. I will delegate to it rather than restructure the whole dispatcher, which keeps the other cases untouched.

The suspend side should move the same way: label 0 of MultiStepSuspendLambda should delegate to a matching writer unit. ActionFunction2's empty-gradient toast is being split out in the same style. A test should pin down three things. When loading is false and load is true, load flips to false and exactly one write is launched. When loading is true, or load is already false, nothing happens. The result is always Unit.